The Slider fields that track a car's position in the tone sequence are called `offset` and `scaleFactor`. Nothing in those names says they hold the current note index and the index of the note after it. The flag that makes a rival or player accelerate is called `draining`, which suggests the opposite. These misleading names make the race and sequencer code hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour left unchanged.

`ToneSequencer.updateState` writes the index of the note under the car into `slider.offset`. It writes the following index, wrapping to 0 at `noteCount`, into `slider.scaleFactor`. `computeLevel` then blends `levels` between those two indices. The names look like they describe geometry, not note indices. In Slider's update, the `draining` branch sets `rate` to `reference` and the limit to `currentTarget`. `GameScreen` turns it on from the accelerate input flags and for every rival. So it means accelerating, and I rename the three fields to `note`, `nextNote` and `accelerating`. I am renaming, not adding accessors beside the old fields, so no stale name is left behind. While I'm in Slider, I drop the duplicated `!this.boosting` test in the decay condition and the unused `slowStep`/`fastStep` locals in `approachTarget`. Neither changes behaviour.

Every reader and writer has to follow the rename: the sequencer methods, `GameScreen.follow` and its input handling, rival setup, and the race tests. The tests keep their current assertions, now on `note` and `nextNote`. They still cover the rounding at the 3800 section boundary and the wrap of `nextNote` to 0 on the last note. The rivals loop now clears `accelerating`.